Tapping an image in the full gallery, or a thumbnail in its strip, hands the raw image to the view model. The view model only understands typed gallery actions, so the tap does nothing useful. A tapped photo should reach it as a selection that it can act on, which means sharing that photo.

Right now the kind-15 content of t0_2 lays out the gallery state's image URLs (state.d) in a list. Each image fills the width, and its click lambda calls dispatch.invoke(image) with the bare URL object. The thumbnail strip item f_2 does the same thing through onVideoSelected. GalleryViewModel.onAction switches on GalleryAction subtypes, so a plain string matches no branch and is dropped. The cause is that the screen passes the payload along without wrapping it in any action. I want a GalleryAction.PhotoSelected that carries the photo, and both tap sites should dispatch it. The view model then turns it into a GalleryEffect.Share with the title, if there is one, plus the photo's text. This keeps all interpretation in the view model and stops the composable from guessing. The photo type stays Any? because the compiled screen hands over untyped objects. A null photo should simply do nothing.

The strip's close tag (r 6) should also dispatch GalleryAction.Close instead of null, and the old page, thumbnail and retry actions can go. A test should check that tapping an image produces exactly one Share effect whose text contains that image's URL.